When the shop list response arrives while the ShoppeShoppeFragment is paused, it is thrown away. After the user returns to the screen, the list stays empty or out of date until something triggers another request. The response received while paused should be shown when the fragment resumes.

Right now the EventBus handler onEvent(ShoppeListResponse) runs on the main thread. It checks the paused flag and returns early if the flag is set, so the response is simply lost. onResume only clears paused and never asks for the data again. A user who leaves the screen while the request is still in flight comes back to nothing. I'd rather not refire the request on resume, since that costs a network round trip and its side effects elsewhere probably still need a look. Dropping the paused check is also wrong, because the UI would update while the fragment isn't visible.

Instead I'll keep the most recent response that arrives while paused, overwriting any earlier one because only the latest matters. In onResume, after paused becomes false, I'll pass it back through onEvent so the status check for 200 and the rendering logic are not duplicated. I'll clear the field before that call so the response can't be replayed twice. A test should check that a response posted while paused is rendered exactly once after resume. It should also check that only the last of several such responses is applied, and that a normal resume with nothing pending changes nothing.